The refresh-list widget and the form-completion callback have misspelled public names: Recly, Listner, compelete. Every page that uses them repeats the typos. Rename them to the correct spellings across the project so the API reads properly and new code stops copying the mistakes.

Today ProblemActivity configures its refresh view with setReclyViewSetting, passing RxRefreshView.ReclyViewSetting.createLinearSetting(this, 10). It then sets a RxRefreshView.DataListner<ProblemItem> whose loadData(p) fetches page p and delivers the result through problemData. These names come from RxRefreshView's own public API, so the fix starts there. I rename setReclyViewSetting, the ReclyViewSetting class, setDataListner and the nested DataListner interface, and I update the field and doc comment with them. Behaviour stays as it is: load() still calls loadData(page) and routes a thrown RuntimeException to error.

A type alias or deprecated wrapper would keep the old names alive, which defeats the point. I rename outright and fix every caller: ProblemActivity, TestRecordsActivity, and the separate common DataListner with its compelete(isCompelete) method, used by CommitEntity and the login, register and forgot-password screens. A project-wide search for the old spellings, plus a clean compile, is the real check. Nothing in runtime behaviour needs a new test.